Two problems with the alarm sound. When "play in silent" is off, the alarm switches the phone to silent, so even a user whose ringer is normal hears no tone. On a device with no default alarm tone, dismissing or snoozing does not put the user's music volume back as it was. The tone should sound when the ringer is normal, and the volume should always be restored.

In the ringing activity's try block, the MediaPlayer is created and given the alert URI before the ringer mode and the STREAM_MUSIC volume are read into ringerMode and presentVolume. If setDataSource throws, for example because the device has no default alarm tone, those saves never happen. The exit paths that restore the user's settings then probably work from whatever initial values the fields hold. The fix is to read the AudioManager state first and only then create the player. A failure then still loses only the sound, as the comment says, and the volume the user had is still restored. The other branch sets RINGER_MODE_SILENT when playinsilent is false. That mutes the tone every time, not just when the phone is already silent. Setting the saved ringerMode instead keeps the user's choice. The tone then sounds only when the ringer is normal, which is what "off" should mean.

Tests should pin two cases. With play-in-silent off and a normal ringer, the ringer stays normal and the player is playing. With no alarm tone and setDataSource failing, snoozing still works and the music volume returns to its earlier value.